Updating a draft's addresses is broken: the code that replaces one role's entries (from, to, cc, bcc) filters on a property the stored address entries don't expose, so it doesn't build. It should replace only the supplied roles and leave the others alone.

In DraftUpdateAction the address handling copies file.addressDataList. For each role list on the draft that is non-null, it drops the existing entries of that role and appends the new ones built by AddressDataMapper.toAddressData. The drop step tests `it.role`. The stored address entries probably expose their role as `type`, not `role`, which is why this doesn't compile. I could add a `role` alias on the address data type or rename its property. Either would ripple into every other user of that type. Comparing against the existing `type` property is the narrow fix. It keeps the AddressRole comparisons exactly as they are.

The semantics stay unchanged. A null list keeps the stored entries for that role, while an empty list removes them all. A test should update only toList and check that FROM, CC and BCC entries survive while TO is replaced. It should pass an empty ccList and check that CC is cleared, and leave bccList null and check that BCC is untouched. It should also run a second update to confirm that entries created by the mapper report the same `type`, so they get removed in turn.